The group chat screen no longer builds. Several classes it depends on now use new names: the message-task callback interface, the voice recorder's file accessor, the plugin panel's camera-file and group-name setters, the message store's URL update, the base activity's push-group field, and the animation listener used when the panel hides. The chat screen should compile against these names and behave exactly as it does today. That covers sending text, image and voice messages, camera results, and marking handled cards. Its send and notice helpers also need to be reachable from classes in the same package.

The chat activity still calls its collaborators by their old names. It imports the nested MessageListener from ChatMessageTasks and types four listener fields with it. It reads the voice file through getFile() on the recorder and takes the camera result path from getCapturePath() on the plugin panel. It persists a handled card's JSON with updateMessageUrl on MessageStore and sets the panel's group name through setQunName. It writes the push group id into currentPushQid. Those names have changed in the shared classes, so this file no longer compiles. The sibling ZiPaiMessageActivity is being moved over to the same recorder and camera accessors, so the two screens should end up calling the same names.

The fix is mechanical, and I want behaviour to stay exactly the same. The four listener fields still get LocalNewChatCallback, ServerNewChatCallback, AddMessageCallback and LocalChatMessagesCallback. Only the declared type changes, to ChatMessageTasks.Callback. I import the outer ChatMessageTasks and qualify the nested type rather than import Callback on its own, because a bare "Callback" is too generic to read well in an activity and could easily clash with another import. The push id assignment keeps the same rule: when groupInfo is non-null, groupId takes the group's qid and the push field takes groupId. The comment above that block names the field, so it has to follow the rename or it will point at something that no longer exists. The hide animation keeps its 500 ms duration and the same translation. It just attaches the listener class under its new name.

I could instead keep the old names alive as deprecated aliases in the recorder, panel, store and task classes. That would avoid touching the callers at all. But it leaves two names for each operation, and the other screen is already being updated to the new ones. So I update the callers here and do not add shims.

sendMessage and showNotice change from private to package-private. The callback classes built with this activity probably need to trigger a send or show the group notice, and package-private access is the narrowest visibility that allows that. I do not want to make them public. For sendMessage, the type branches stay as they are. Type 1 sets the content. Type 2 uses the upload item's full URI as both url and content. Type 3 with a recorder present uses the recorder's output file URI and stores the duration times 1000 through setAppId. Type 3 without a recorder still goes through with a bean that has no content, which the method's doc comment already describes.

Other parts need checking before I finish. The base activity has to expose pushQid under that name. The recorder returned by getRecorder() has to offer getOutputFile() and getDuration(). The plugin panel has to offer getCameraFile() and setQName(). MessageStore has to offer setChatMsgUrl taking the table id and the JSON. The renamed animation listener has to exist with a constructor that takes the activity. Any other callers of the old names probably need the same update, and the whole project build will show those.

A test should pin down what must not move. A voice send with a four-second recording should produce a bean whose url is the recorder's output file URI and whose appId is 4000. A request code of 2003 should hand the panel's camera file to observePhotoFile. Handling a card should mark it handled, store the same JSON on the bean and in the store, and reset pendingPosition to -1. A notice should appear in the text field only when it is non-empty.